Two of the ESB product wrappers call the wrong SOAP endpoint. The "delete mapping id" operation goes to the product-get URL, and the "link or unlink to account" operation goes to the find-by-account URL. As a result, neither one performs its intended action on the ESB. Each operation should call its own matching service endpoint so that deleting mappings and linking or unlinking accounts actually take effect.

In this class, the method that builds a VnptEsbPrdIntHandleDeleteMappingId passes VnptEsbEndpointConstant.URL_GET_VNPTESB_PRODUCT_HANDLE_GET to soapRequest.connectSoapWsdl. The method that builds a VnptEsbPrdIntHandleLinkOrUnlinkToAccount passes URL_GET_VNPTESB_PRODUCT_HANDLE_FIND_BY_ACCOUNT. These look like copy-paste leftovers from neighbouring get and find methods. Because the wrong service is invoked, the delete or link request never reaches its own ESB operation. The response then comes from a different operation, and the JAXB unmarshaller for the delete or link result class probably either fails or yields an empty or misleading object, which the caller takes as the outcome.

The fix is to point each call at the endpoint constant named for its operation: URL_GET_VNPTESB_PRODUCT_HANDLE_DELETE_MAPPING_ID and URL_GET_VNPTESB_PRODUCT_HANDLE_LINK_OR_UNLINK_TO_ACCOUNT. I'm leaving the namespace arguments alone ("Product" for delete, empty for link/unlink), along with the element names and values and the unmarshalling, since only the URL is wrong. I still need to confirm that both constants exist in VnptEsbEndpointConstant and hold the right service paths; if they don't, they must be added there. A test should check that each method sends its request to its own endpoint, for example by mocking soapRequest and verifying the URL argument, and that a real delete or link response unmarshals into the expected result class.